The shared helper class in `com.google.android.gms.internal.measurement` is called `j3_2`. That name says nothing about what the class holds: API endpoint URLs such as the product file list, product type list, help center and service terms pages, a logging entry point, and hex formatting. Call sites across the app read as noise, and new contributors cannot tell where to find these. The class should carry a descriptive name, and every caller should keep working exactly as before.

The helper class `j3_2` holds several things. It has a `BASE_URL` taken from the "app.api.baseUrl" system property, endpoint constants, `logDebug` overloads, and `toHexSeparated`. Its own `TAG` is the string "j3_2". The name is unclear, so any call like `j3_2.logDebug("releaseCodec")` forces a reader to open the class. I'll rename it to `LegacyApi` and update `TAG` and the private constructor to match. I'm keeping the package as it is. Moving the class to a new package would touch even more imports and risk conflicts, and a rename alone gives the readability win.

In this adapter the class is used only for the import and three debug log calls: the codec release path, `setSampleRate`, and the SBC branch of decode. Each one just swaps the qualifier, and the arguments stay the same. Many other files reference the class too, among them the Bluetooth listener, the audio processor, the engine, the fragments and activities that use the URL constants, the firmware upgrader, and a Kotlin file. All of their imports and qualified uses have to change together, or the build breaks. Someone still needs to check for reflection or string-based lookups of the old name, and for keep rules that name it.

No behaviour should change except the log tag text, which becomes "LegacyApi". The check here is a clean compile plus a quick look that the URL constants still resolve against `BASE_URL`.